The review tag helpers, like other view code in the module, call Kotlin's null-check helpers through short, unclear names such as Intrinsics.c. These names are hard to read and may not match the Intrinsics API the project builds against. The null checks should use the readable, standard names so the code is clear and stays consistent across files.

Today createTagView and updateTagState begin by checking each parameter for null through Intrinsics.c, passing the parameter name as the message. The check is the Kotlin runtime's parameter null-check, but the single-letter name hides that. It also ties the code to a form of the Intrinsics class that probably differs from the one the project compiles against. The fix is to call checkNotNullParameter with the same arguments and names, so behaviour and messages stay the same. I am not going to add my own null guards or drop the checks, because the runtime helper keeps the existing semantics and message text.

This file only needs the parameter checks. Related files follow the same pattern: Intrinsics.b becomes checkNotNullExpressionValue and Intrinsics.e becomes throwUninitializedPropertyAccessException, and those need the same renaming so the module builds consistently. A test should pin down that passing null for context, reviewFilter, textView or selectedFilter still throws with the parameter name. It should also check that valid calls still set the background and text colour as before.